Three interstitial listeners, for the text sticker screen, the editor's Done ad and the share screen, each hold their own loading dialog. Each one repeats the same guarded dismiss-the-dialog code and the same "show the ad if it has loaded" code. The copies can drift apart, and every fix has to be made three times. I want one shared version of that behaviour. Every listener must keep doing exactly what it does now.

Right now InterstitialListener, InterstitialAdListener and InterstitialClosedListener each extend AdEventListener and keep a final AdLoadingDialog field. Each onFailure dismisses that dialog inside a try/catch that swallows exceptions. It then checks whether the interstitial is non-null and isLoaded(), and if so calls ad.show(). The listeners differ only in where they get the ad: the text sticker and editor listeners call a static getInterstitialAd on their activity, and the share listener reads activity.interstitialAd. InterstitialAdListener already has a dismissDialog helper, while the other two inline the same dismiss code in launchIntent as well.

I'll add an abstract AdDialogListener between AdEventListener and the three listeners. It owns the dialog field and dismissDialog, plus a dismissAndShow method that takes the interstitial, so each caller still passes in its own ad. I prefer this to a static utility because the dialog field and dismissDialog belong with the listener state that all three already share. Each constructor now passes the dialog to super(...). The null check and the isLoaded() check must come through unchanged, and so must the swallowed exception, so the later steps still run after a failed dismiss. The "The ad loaded." comments sit above onFailure, which is confusing, so I'll drop them from the overrides. A test should check that onFailure dismisses the dialog, shows the ad only when it is non-null and loaded, and that launchIntent still finishes the activity even if dismiss throws.